When several photos are sent at once, the post screen sometimes never closes even though every upload succeeds. Successful uploads finish on different threads and can lose count of each other. The screen should close exactly once, after all photos have gone through.

In PostSendCallback, each successful response reads and discards the body, increments activity.uploadCount, then compares it with activity.photoCount and calls activity.finish() when they are equal. The callbacks run on several threads, and the increment is a plain read-modify-write. Two callbacks can read the same value, so one success is lost and the count never reaches photoCount. Or two can both see the count equal photoCount after their increments, so finish runs twice. Failed uploads are never counted, and the screen staying open in that case is existing behaviour that I leave alone.

I lock on the activity and do the increment and the comparison inside the lock, so each callback sees its own count. An atomic counter alone would work, but PhotoUploadCallback has the same pattern around savePhotoList. Locking the shared activity in both keeps them consistent. A test should fire many concurrent successful callbacks and assert that finish is called exactly once.